Several fields in the Ticket and bingo75 screens have names that don't say what they hold. The host-list click handler requests a connection using fields named sessionToken, unusedList, gameManager, pendingNumbers, thirdClickHandler and joinListener. That makes the join flow hard to follow and easy to break. The names should describe their contents.

In ItemClickListener, case 0 is for Ticket and case 1 is for bingo75. Each case calls requestConnection on the activity's ConnectionsClient. It passes the local name, the endpoint id at the clicked position in a list, and a connection lifecycle listener. The field names hide this. On Ticket they are gameClient, sessionToken, unusedList and thirdClickHandler. On bingo75 they are gameManager, sessionToken, pendingNumbers and joinListener. pendingNumbers in particular reads like bingo numbers, but it holds host endpoint ids. I am renaming the fields to connectionsClient, playerName, hostEndpointIds and connectionListener on both activities, so both cases read the same way.

This is a rename only. The argument order and the index-by-position lookup stay exactly as they are. The comment about position has to keep saying that the list the user sees must match hostEndpointIds entry for entry, in the same order. Every other file that uses these fields needs the same rename, including the discovery code that fills the list, while ConnectionLifecycleListener stores the endpoint name in hostName on both activities. The check that matters is that tapping a host still requests a connection to that same endpoint.